The two mask-screen tests in the DIY jobs test class, d9 for the current mask screen and d10 for the old one, each repeat the same setup almost line for line. Each reports OpenGL ES 2, seeds the shared DIY bitmap, builds the activity and expects the GPUImage filter to fail at its EGL pixel buffer. The copies can drift apart, and any further mask screen would need a third copy. I want that bring-up written once and shared by both tests. The tests should keep checking exactly what they check today.

Both d9 and d10 do the same sequence today. They call enableGles2 on the Robolectric application and put a 200×200 ARGB_8888 bitmap into DIYActivity.tmpBitmap0. Then they build the activity controller, run setup and expect a LinkageError whose message contains "EGL", failing with "OpenGL ran" if setup completes. The only difference is the activity class, MaskActivity or MaskActivity0. d9 also carries a comment explaining that the EGL failure is where the device's OpenGL begins, and d10 lacks that explanation.

I'll add a static generic helper, maskScreen, taking a Class<T extends Activity>, which does the whole bring-up and returns c.get(). I'll move the explanatory comment into its Javadoc so both tests share it. I prefer returning the activity to returning the controller, because neither test touches the controller after setup and the activity is what they assert on. I also prefer one helper taking the class over a setUp method. The two tests want different activity types, and the EGL expectation belongs with the build, not with every test in the class. Making it generic avoids casts: d9 still gets a MaskActivity, and d10 can call findViewById on the result directly.

The assertions after setup stay exactly as they are. d9 checks that tmpBitmap0 was consumed and set back to null, then waits for gridView1 to have an adapter and three frames. d10 checks for 19 entries in gridView1. The helper must keep the fail call inside the try, so a host that somehow runs OpenGL still fails loudly instead of returning a half-built activity. The message check stays a contains on "EGL" rather than an exact match. Nothing else in the class should need to change, though d9's local Context variable becomes unnecessary.